The overlay task classes (love, fire, lights and their save counterparts) use vague or inconsistent names for constructor parameters and locals: av, effectvalue, src, emojie, i/j. Readers cannot tell what each value is. They should use clear, consistent names across all overlay classes, with no change in behaviour.

Today LoveOverlayTask's constructor takes parameters named av and effectvalue and assigns activity = av. The value passed up to BitmapThread is really the user's choice. Inside run, the stretched overlay is stored in a local called src, which reads like the source photo even though it is the scaled overlay drawn on top of finalBitmap. The sibling tasks have the same problem under different names: emojie and spark in FireOverlayTask, i and j in the Lights tasks. Reading one task does not help with the next. I am renaming, not refactoring. The parameters become activity and choice and are assigned via this.activity. The scaled bitmap becomes scaledOverlay, matching the name LightsOverlayTask already uses.

Merging the duplicated compositing into a shared helper is tempting, since the save tasks repeat the preview logic step for step. But that changes structure and is a separate piece of work. Behaviour must stay identical: the same createScaledBitmap call with filtering off, the same drawBitmap at 0,0, and the same post to previewHandler. Nothing new needs testing beyond confirming that it compiles and that the preview output matches what it produced before.